The serialization code in ProtoMessage uses short local names like `b`, `i` and `j`, which makes the size computation and the field writes hard to read and check against each other. I want these locals to have descriptive names that say what they hold, consistent with the names already used elsewhere in the class, so future edits to the encoding are easier to review. The output bytes and the reported size must not change.

The write path encodes the label as field 2 by turning it into UTF-8 bytes, writing the length and then the bytes, but it calls that array `b`. Later in the same method the timestamps are already held in locals named `start` and `end`. In `getSerializedSize` the running total is `i` and the start timestamp is `j`, while the end timestamp is already `end`. So the two methods describe the same fields with mismatched names, and comparing them line by line means translating `j` into `start` and `i` into "size so far" in my head. I rename the byte array to `bytes`, the accumulator to `size`, and `j` to `start`. This lines them up with the existing names instead of inventing a new scheme.

This is only a rename. I am not changing the zigzag expressions `(x << 1) ^ (x >> 63)`, the `mode` branch that adds 10 for negative values, the tag arguments, or the `ma`/output calls. I keep `n` for `mode` because it is used only within a few lines. The names must not shadow fields: `label`, `startMillis` and `endMillis` are still read through `this` or directly, and no field is probably called `size` or `bytes`, though I'll check. A useful test serializes a sample message, including a negative `mode` and a non-ASCII label. It asserts that `getSerializedSize` equals the number of bytes written and that those bytes match what the code produces today.